Every web-service call the weather app makes is wired to fixed hosts: the weather proxy, the IP lookup service and the country-by-IP lookup. That makes it impossible to run the app against a local or staging server without rebuilding it, so testing with mocked responses or reproducing network problems is painful. I want a per-device setting that, when filled in, sends all of these calls to another base address while keeping each request's path and query. When the setting is empty, the app behaves exactly as it does now. The country-by-IP address should be built in the same place as the others.

Right now the URL builders hard-code full absolute URLs. Each proxy builder appends the proxy's api.php endpoint, then "?param=" and the compressed, encoded inner request. The IP lookup builder concatenates its service URL with the API key. The country-by-IP address is not built here at all; it probably lives as a literal somewhere else. Nothing offers a seam for swapping the host, so pointing the app at a test server means editing strings in several places.

I'll add one small helper that every builder runs its fixed URL through. It reads a string preference through the app's Preferences utility, using the application instance as context. If the value is empty, the URL comes back unchanged. Otherwise the helper keeps everything from the first slash after the scheme's "//" and prefixes the configured base. Because the path survives, a single test server can tell the proxy, the IP lookup and the country lookup apart by path. RemoteConfig is already imported here and could carry a domain. But it is fetched remotely and applies to every install, while this override is for one device during development, so a local preference fits better. I'll also add a builder for the country-by-IP URL so it goes through the same helper. The caller that currently holds that literal still needs a look, so it can be switched to the builder.

Edge cases matter. For the IP lookup, only the fixed prefix goes through the helper and the key is appended afterwards. The key itself is never parsed for slashes. A base with a trailing slash would produce a double slash, so the preference comment should show the form without one. The helper assumes a path after the host. An input with no slash after the host would make the substring index negative and throw. Every URL passed in today has a path, but it's worth remembering for new callers. The preference is read on each call, so changing it takes effect without restarting.

A test should pin down three things. First, with the preference empty, every builder returns the same URL as before. Second, with a base set, the proxy URLs become base plus "/api.php?param=" plus the encoded parameter. Third, the IP lookup becomes base plus "/me?auth=" plus the key, and the country lookup becomes base plus "/pep/gcc".